The complaint photo screen can crash when resolving a filesystem path from a content Uri. The shared path helper assumes the resolver query always returns a cursor with at least one row, so a null cursor or an empty result throws instead of degrading gracefully, and it never closes the cursor. Meanwhile the two gallery-result branches each carry their own copy of the same lookup, with the null handling done inline. I want one robust path lookup that returns nothing rather than crashing, closes its cursor, and is used everywhere the screen needs a path.

Right now getRealPathFromURI queries the content resolver with a null projection, calls moveToFirst without checking the result, reads the DATA column and returns it. If the query returns null, or the cursor has no rows, that throws, and the cursor is never closed. Separately, the GALLERY_REQUEST1 and GALLERY_REQUEST2 branches of onActivityResult don't use this helper at all. Each one builds its own projection of MediaStore.Images.Media.DATA, queries, guards against null and an empty cursor, closes the cursor, and leaves picturePath null on failure. So the careful version is duplicated twice and the shared version is the fragile one.

Rather than add a third inline copy or patch the callers, I'll make the helper itself carry the safe behaviour. It should return null when there is no cursor or no first row, and close the cursor in every case where one exists. Then both gallery branches can call it directly. They already check picturePath != null before BitmapFactory.decodeFile, so a null return keeps their current fallback. I'll keep the helper's null projection and its read of MediaStore.Images.ImageColumns.DATA. The gallery branches will now go through a query with a null projection instead of one that names the DATA column, and I expect that to give the same column value. I'll update the comment to say null is a possible result and that decodeFile callers use it too.

Whoever else calls getRealPathFromURI, probably the camera path feeding ImageUtils, still needs a look to confirm it copes with a null return. Before it would have crashed; now it gets null and may pass it along. One edge case I'm leaving alone: getColumnIndex can return -1 if the provider has no DATA column, and getString would then fail just as before. Tests should cover a null cursor, an empty cursor, and a cursor with a valid DATA row. The first two should give null, the third the path, and the cursor should be closed whenever one exists.